Our test helper can only tap a list row and then run the app until the screens settle. A new phone-contacts test must tap a row for an unregistered contact and catch the SMS invitation intent that starts right away. Running on would lose or obscure that intent, so the test needs a way to tap a row without running the app afterwards.

Today Screens.tapRow looks up the AbsListView by id on the top activity. It walks the visible children to find the one whose view tree shows the given text, then calls performItemClick with that row's position and item id. It then returns d.run(3000), and if no row matches it throws an AssertionError listing d.texts(). The new contacts test taps 张三, who is not registered. It then reads the next started activity from the application shadow to check the SMS intent. If tapRow runs the app for 3000 it tries to settle into an activity the test cannot use, and the intent is probably harder to reason about.

I'll move the find-and-click part into a pressRow that returns void after performItemClick, and have tapRow call it and then return d.run(3000). This keeps tapRow's behaviour and failure message the same for existing callers. I won't add a boolean flag to tapRow. A separate name reads more clearly at the call site. The test should check that pressing an unregistered row yields an SMS intent.